The data collector has several short-lived local variables that add nothing: a header string that is declared empty and then immediately reassigned, loop temporaries for key and value when extra headers are copied in, CPU ABI strings used once, and a boolean that is only negated on return. They make an already long class harder to scan. I'd like these spots tidied so each value is used where it is produced, with no change to the headers, phone-info entries or login check the collector produces.

Today the header-building code declares bytesHumeChannelID as an empty string and then overwrites it straight away with getBytesHumeChannelID(). The empty initial value is never read. The loop over mHreaderDataEx pulls each key and value into locals only to pass them to mNetHeaderMap.put. The phone-info section stores GetCpuABI and GetCpuABIList results in locals used exactly once. The user-ID check stores isEmpty in bisEmpty only to return its negation. Each of these is a pure inline: the same calls run in the same order, so behaviour should not move.

I'm keeping the order of evaluation intact where it matters. The "null" to empty-string normalisation still runs on the declared-and-initialised variable. The extra-header loop still runs last, so entries from mHreaderDataEx keep overriding built-in keys. The CPU ABI puts stay before the excode step, which the comment requires to come after the other fields. In the user check the null guard stays, so getUserID is still never called on a null userInfo. I'm not touching getBytesHumeChannelID itself. Whether it can return null, which would make the equals call throw, is worth a separate look, but that behaviour is the same before and after.

Sibling classes have the same pattern, such as one-shot sequence locals and a channel-id temporary, and they are being tidied alongside. A test should confirm the header map and phone-info map contents are identical for a given setup: the "null" channel ID becomes empty, and extra headers override built-ins. The user check should return false for a null user or an empty ID.